In the more-filter popup's all-single mode, Clear does not bring back the choice the popup opened with. Tapping a tag in one group, pressing Clear, then tapping a tag in another group and confirming still reports the first tapped value, and the opening choice can be lost. The caller's map passed in at construction is also changed by those taps. Clear should restore exactly the opening options, later taps should build only on what is shown after Clear, and the caller's map should stay untouched.

The constructor stores the same map instance in both mSelectedOptions and mDefalutOptions, and it is also the caller's map. In all-single mode, the tag click handler puts the tapped value straight into mSelectedOptions and then rebuilds every group from it. That put writes into the defaults and into the caller's map. onClearViewClicked calls initSelectedGroup(mDefalutOptions). It does not reset mSelectedOptions, so the tapped value survives Clear in two ways: it now sits in the defaults, and it is still in the working map that the next tap builds on.

I want copy-on-write in the click handler. Before the put, I replace mSelectedOptions with a new HashMap built from it. Clear then points mSelectedOptions back at mDefalutOptions, or at a fresh empty HashMap when the defaults are null. Sharing that instance again after Clear is fine, because the next all-single tap copies before writing.

I prefer this to copying once in the constructor. The existing comments say that later setSelectOptions calls replace mSelectedOptions, and copying only at the point of the write covers every source of the map. As a side effect, a caller map that rejects puts, which the old comment mentions, now works, since only the copy is written to. A null mSelectedOptions would still make the copy throw inside the try, where it is logged as before.

The test opens with orderStatus "0". It taps the fourth tag of the first group, presses Clear, taps the second tag of the second group, and confirms. The result should have no receiptCustStatus, receiptDevelStatus equal to "2", and orderStatus still "0".